The child process connection test only checks the launcher against a hand-written fake binder that calls back the pid and "finished" at once. It never touches the real child service, so the child-side start-up path (receiving the start-up arguments, the child's own main thread, reporting the pid and completion) goes untested. I want this test to bind a real child service in Robolectric and confirm that the connection reports connected with the child's pid once the child's own start-up completes. A disconnect should still release and unbind it. Regressions on the child side should fail here rather than in a device run.

Today the test registers an anonymous ChildProcessServiceStub for the service's ComponentName. Its startChild calls onPid(4321) and then onFinished() synchronously, and isReady returns true. A single idle of the main looper is then enough for onConnected to fire. The test asserts that the connection handed to the listener is the one allocate returned and that getPid is 4321. This proves the launcher reacts to callbacks, but not that the child service produces them.

The child side now does real work. Its binder stores the callback in startChild and passes the params and files on to the service. A separate child main thread waits until a command line has been received, reports Process.myPid() through onPid, runs the delegate's main, and only then calls onFinished. None of that runs against the stub, which is the gap I want to close.

I will bind the actual ContentChildProcessService. I set it up with Robolectric.setupService and call onBind with an Intent that setting.putLaunchExtras fills, so the service gets the same launch extras a real bind would. The IBinder it returns is what I register with setComponentNameAndServiceForBindService. I call ShadowProcess.setPid(4321) so that Process.myPid() inside the child main thread yields the value the test expects. I could have kept the stub and only made it asynchronous, but then it would still be a copy of the child's behaviour rather than the real thing. The stub's imports for RemoteException and List go away, and Intent, Robolectric, ShadowProcess and the service class come in.

Two details matter. First, the child main thread blocks until a command line is present, so passing null params to allocate would leave it waiting forever. Instead I pass a Bundle with a string array under "org.chromium.base.process_launcher.extra.command_line", set to a renderer type. Second, the pid and finished callbacks now come from the child's own thread, not from inside startChild. One idle is therefore not enough. I poll instead: up to 250 rounds, each sleeping 20 ms and idling the main looper, stopping as soon as connected[0] is set. The bound keeps a broken child from hanging the suite, and the test now declares InterruptedException. What the service's delegate actually does in runMain under Robolectric still needs a look, because a throw there would be logged and onFinished would never be called.

The test should pin down that the listener receives exactly the connection that allocate returned, that getPid is 4321 and so came through the child's own report, and that the disconnect path still releases and unbinds the connection, as the updated class comment says.